The invoice screen's code is hard to read. The method that attaches the invoice-type listener is called `onclick()`, which looks like a click handler. A local `ArrayAdapter` is capitalised like a class. A throwaway variable `d` sits far from where it is used. This is part of a naming cleanup across several activities. Behaviour must stay exactly the same.

In the invoice activity, setup ends by calling `onclick()`. Despite the name, that method installs the spinner selection listener, and every selection it sees overwrites invoice_type_name. So I want a name that says it sets the invoice type listener. It is public, so other callers might exist. I need to grep the project before renaming it, but probably only this activity uses it. In `shopInfor`, the local `Adapter` reads like a type name, so it becomes lower-case `adapter`. In the restore branch, the loop over `items` copies the matching index into an `int d` declared well above the loop, and then passes `d` to `setSelection(d, true)`. The spare variable adds nothing, so I pass `i` directly and drop the declaration.

None of this changes behaviour. The loop still compares invoice_type_name with each item text and logs for each item that does not match. The selection still fires the listener, which writes invoice_type_name back. The same naming pass is going through the other activities too: `OrderNo`, `AccountMsg`, `selecetedIndex` and `test()` are getting similar treatment. A test should check that a saved invoice type from the extras still preselects the matching spinner position. It should also check that choosing a type still updates invoice_type_name.